On the goods-return screen, pressing submit before the bill number has come back from the server makes the app crash instead of letting the user retry. Separately, returning to the screen can register it twice for events and crash. Both should fail gracefully, telling the user to wait and try again.

The submit handler shows "请添加一个商品" when spxh_orgList is empty, and otherwise goes straight into building the submitBillno request with Gson. That path probably reads fields from billNoEntity. billNoEntity is filled asynchronously, most likely from an earlier request, so a fast tap, a slow network or a failed fetch leaves it null and the submit dereferences it. I am adding one more branch to the existing if/else chain, after the empty-list check: when billNoEntity is null, it shows a toast saying the bill number has not been fetched and to try again shortly, and it does not submit. I am not blocking the button or re-fetching automatically, because that is a larger change.

onResume calls EventBus.getDefault().register(this) every time it runs. If the matching unregister is not on a path that always runs first, the second register throws. I am guarding the call with isRegistered. The onPause/onDestroy unregister still needs a look. Tests should cover a submit with a null billNoEntity (toast shown, no request) and resuming the screen twice without a crash.